The StartApp harness that opens a page by menu name and prints what is on screen has two gaps. It selects the drawer item but leaves the drawer in whatever state it was, so the printout does not reflect what a real tap produces. When the drawer is open, its contents, including switches, never appear. Checkable rows also print only their label, so an on switch looks the same as an off one. The printout should match what a user actually sees.

Right now, when a menu name is given, StartApp walks activity.nav.getDrawerItems(), matches a Nameable by its text, and calls setSelection(item, true). Then it settles and prints the action bar title, the frame_container tree, and any showing dialogs. A real tap both opens the page and closes the drawer. I mimic that by closing the slider through getDrawerLayout().closeDrawer(getSlider(), false). I pass false for no animation, because the host draws none and a pending animation would only leave the drawer half-open while the printout is taken. Once the frame and title are printed, I check nav.isDrawerOpen(). If it is open, I print the slider under a "-- drawer --" marker, the same way dialogs get their own section. That lets someone who leaves the drawer open read its items, such as the keep-screen-on and alarm switches.

For switches, print() currently writes only getText() for any TextView. A CompoundButton is a TextView, so I add a "[x] " or "[ ] " prefix from isChecked(). Plain TextViews stay unchanged. One edge case is a switch with an empty label: the existing length check skips it, so its state still won't print. That is acceptable for now. A check should confirm that opening a menu leaves no "-- drawer --" section, and that an open drawer lists its switches with the correct marks.